The presentation-layer Robolectric tests, ClientPresenterTest among them, run with the real GuestApp as their application. Its start-up opens the same database the test's own Backed().open() opens, so the two clash. These tests should run against a plain application, as the core tests already do.

Today ClientPresenterTest is annotated only with the Robolectric runner, so Robolectric builds the manifest's application, GuestApp, before each test. Its start-up opens the same database that the test itself opens through Backed().open(). Two owners of one database in the same process is the likely source of flaky or failing presenter tests. The core tests already avoid this by running under a bare android.app.Application. The same comment and Config(application = Application::class) annotation will go on every presenter test class.

I could make GuestApp skip its database start-up under test. That would put test knowledge into production code, while the per-class Config keeps the fix in the tests. One side effect needs a look: any timing the test used to get for free from app start-up goes away. In ItemEditorPresenterTest the item total is asserted before the option's specificities are stored, so that check becomes a wait. ClientPresenterTest needs no such change. Its profile, save and recovery assertions should behave the same, and a green run under the plain application is the check.